MediaItem cannot be placed in the grid groups that the show handler works with, because it is not a grid item. It still uses the old media.MediaType for its content Uri, though the other grid code now uses the app.media2 types. It needs to fit both.

Right now MediaItem only implements MediaEntry. Its getMediaType builds a content Uri from the id and the MediaKind taken from metaData.format via MediaStoreHelper.contentUri, then wraps that Uri in media.MediaType. Callers such as MediaItemShowHandler and TabClickAction are moving off media.MediaType. In that code the tab or category is a MediaKind, so a Uri wrapper under the same name no longer fits. I'll wrap the Uri in app.media2.UriSource, which says what it actually holds, and keep getMediaType's name for the MediaEntry contract. The groups are typed as GridGroup<WorkGridItem>. So MediaItem should extend WorkGridItem, passing metaData to super before it sets its fields. That way items can live in those groups without an adapter class.

I still need to check that WorkGridItem has a constructor that takes MediaMetaData, and that MediaEntry's declared return type becomes UriSource. Any caller that reads getMediaType's result as media.MediaType also needs a look. A test should check that getMediaType gives the same content Uri as MediaStoreHelper.contentUri for a given id and format. It should also check that a MediaItem can be added to a GridGroup<WorkGridItem>.